In the tag search screen and the code around it, several names mislead readers about what they hold. A parameter called mNickRingName is actually sent as the "TagTy" request value. A LinearLayoutManager is named gridLayoutManager. In the adapter, likeTag holds a URL flag and likeStatus holds the tag type code. In the tag helper, tagNum holds tag strings and fsbbiaoqian holds a '#' position. These names make the code hard to follow and invite mistakes. The code should read clearly while behaving exactly as it does now.

In TagSearchActivity, initLikeParam and initNicRingParam take a String named mNickRingName and pass it straight through as the "TagTy" parameter. Both the m-prefix, which suggests a field, and the word "NickRingName" hide what the value is: the tag type. I'll name it tagTy to match the key it fills. In initAdapter the local CustomLinearLayoutManager is set to vertical orientation but is called gridLayoutManager, which suggests a grid. layoutManager is the honest name. I'm leaving mSTag and mPageNo alone for now. They are also parameters with an m-prefix, but at least their names match what they carry.

The same confusion runs through the code that works with this screen. BiaoqianSearchAdapter.setmTag compares its second argument with "/TagLike/ShowByLikeTag", so that argument is really the URL flag. It switches on the third argument's codes "1", "2" and so on, which makes that argument the tag type. The Javadoc describes the old names and needs rewording too, including its note that both must be non-null, since equals and the String switch throw on null. In MyBiaoqianHelper, tagNum is the array from split("#") and fsbbiaoqian is an indexOf result, so tags and hashIndex fit better.

Every change is a local or parameter rename, and setmTag keeps its signature types and argument order. Callers that pass arguments by position therefore need no edits, and behaviour should not change. A manual check is enough: confirm that the "TagTy" and "STag" request parameters are the same before and after, including the trimmed STag and a null tag passed as null. Also confirm that setmTag still produces "“X”是我喜欢的歌星……" for tagTy "1" under the ShowByLikeTag flag.